Two activity features quietly fail. When a property map is given as a path to an existing file, its mappings never take effect: the file is opened and then ignored, so derived properties such as "d=${a}!" stay unset. Mappings passed inline as text do work. Running a script beside a control file leaves the JVM's "user.dir" pointing at the script's folder after the script ends, which breaks later relative-path lookups. Both should behave as documented. Tests should cover them, along with session listener events and Java-defined data provider and analysis feature activities.

Activity.addPropertyMap takes one text argument. It first checks whether that text names an existing file. If it does, the code creates a FileReader and never reads from it or closes it. The parsing block that follows sits under an else, so for the file case nothing gets parsed. The result is that a file-based map registers no mappings at all and leaves a reader open. Inline text takes the else path: commas are turned into line breaks, and the text is parsed as Properties entries. That is why "b=${a}-x" works and a file containing "d=${a}!" does not.

The smallest fix is to make the file case produce the same input string the inline case already handles. Instead of opening a reader, I read the whole file into text with Files.readAllBytes and drop the else, so control falls through into the existing parsing. A file then holds the same lines as the string form, and there is a single parse path for ${} references and Properties syntax. I could give files their own Properties.load(reader) branch, but that would mean two code paths that might drift apart, and the comma handling would differ between them. One consequence follows: commas in a file also become line breaks, so a file value can't contain a comma either, the same as inline. I'm fine with that because it matches the documented rule. The catch widens from FileNotFoundException to IOException because readAllBytes can fail in more ways, and a failure still returns silently as it did before. FileReader and new String(bytes) both decode with the platform default charset, so decoding stays the same. The FileReader import goes and java.nio.file.Files comes in.

In ControlFileActivity.runScript, userDir is captured from "user.dir" before the property is pointed at the script's parent. Right after that, though, userDir is reassigned from the already-changed property, so it now holds the script directory. Any later restore to userDir, which I expect happens after the Rhino shell finishes (the tail of the method still needs a look), just writes the script directory back. Removing that reassignment keeps the original directory. I'll also update the comment to say the directory is set back afterwards.

For the tests, mapsPropertiesFromTextAndFromAFile chains two inline maps ("b" depends on "a", "c" depends on "b") and loads a third mapping from a file written into s_library. It then sets "a" and checks all three derived values, so it pins both the chaining and the file path. runsAScriptBesideTheControlFile runs a script next to the demo control file. It asserts that "script.dir" equals the control file's parent and that "user.dir" is unchanged afterwards. I believe runScript already sets script.dir, but I still need to confirm that.

I'm adding coverage for areas that currently have none. tellsSessionListenersOfSessionChanges registers a SessionManager.ISessionEventListener. It creates the "Mine" system session, makes it current, then disposes the manager, and asserts the exact event order: created, current, removed, then current null. runsJavaDataProviderAndAnalysisFeatureActivities uses small JavaProvider and JavaFeature subclasses. It checks the provider's two outputs, its Close Session button, and its Refresh/Stop/Reset submenu. It checks that Refresh starts the "Java Provider/source" feature. It checks that adding the feature's Analyze action creates a new activity under the provider's first output, with a hookup to "Java Provider/source:0" and a views menu listing histogram and summary. Finally it checks that Close Session clears the session and removes the data feature.

These Java-activity assertions depend on behaviour I haven't changed. If any of them fail, I will investigate the activity classes before changing the expectations.